The workout timer code in the body-weight screen is hard to follow because its two countdown timers have numbered names that say nothing about their roles. Readers must trace which one handles the exercise and which handles the break, while the two start each other from their finish handlers. A local in the line animation is called "seconds" but holds milliseconds. Nearby files have similar misspellings and placeholder parameter names. The names should say what each thing is, so the timing logic can be maintained safely. Behaviour must not change.

Right now the fragment keeps two CountDownTimer fields, mCountDownTimer1 and mCountDownTimer2. There are two workout branches, and each builds both timers. A "// Break timer" comment sits above the construction of mCountDownTimer2 and an "// Exercise timer" comment above mCountDownTimer1. Then the timers chain into each other. The break timer's onFinish calls mCountDownTimer1.start(), and the exercise timer's onFinish calls mCountDownTimer2.start(). In the second branch the exercise timer can also restart mCountDownTimer1 directly for the back-to-back second exercise. At those call sites the construction comments are far away, so every start() call forces me to scroll back and remember that 1 is exercise and 2 is break. The set and break counting is already subtle, so that extra lookup is a real cost.

The fix is to name the fields for their roles: mExerciseTimer and mBreakTimer. I prefer this to adding more comments at each start() call, because the name goes with every use and cannot drift out of date the way a comment can. Pulling the timers into their own class would also help readability, but that is a structural change with behavioural risk. The request is only about clarity, so I am keeping it to names.

The animation helper has the same kind of problem. It computes breakIntervalValue * 1000 into a local called breakSeconds. It then passes that value to setDuration on animator2 and animator4, which takes milliseconds. The value is correct but the name is wrong, and someone could easily "fix" it by multiplying again. Renaming it to breakMillis makes the name match the unit. The arithmetic stays exactly as it is.

Correctness here depends entirely on catching every reference. The fields are assigned in both branches and used inside anonymous inner classes, so each assignment and each start() call must move to the new name. That means the two constructions per branch, the cross-starts in both onFinish handlers, and the self-restart of the exercise timer. If one is missed, the build fails, which is the safety net I want. The cancel handling is untouched: it sets isCanceled, and the timers notice the flag themselves. Counters, the setsValue * 2 bounds, and the hintLeft text logic also stay the same.

I am doing the same cleanup in the neighbouring files. The request-code constant HIIT_BOOTOM_FATMENT_2_HIIT_FRAGMENT_REQUEST_QUDE is misspelled. It is referenced from HiitBottomFragment and from HIITFragment in both setTargetFragment and onActivityResult, and all of those must switch together. Its value of 30 stays, so the documented clash with REQUEST_CODE_ASK_FOR_PERMISSION_TO_MORE_FRAGMENT is unchanged and not mine to solve here. I still need to search for any other reference to the old constant name. Smaller fixes go along with it: p0 becomes v in the Kotlin click listeners, updateTiTle becomes updateTitle, and lightOnOFf becomes lightOnOff.

Since nothing should behave differently, a successful build is the main check. Beyond that, a test worth having would pin the timer sequence in both branches: the order of exercise and break phases and when the workout ends for a given setsValue. It should also assert that the second and fourth animators get a duration of breakIntervalValue * 1000. A test for the HIIT preset flow should confirm the bottom sheet's result still reaches HIITFragment under the renamed request code.